When a huge-mail attachment is uploaded to storage, the storage attachment recorded for the message gets the storage file's name where its expiry information belongs. Senders and recipients should see when the uploaded file expires, so the record must carry the storage file's expiration date.

In HugeMailVhViewModel, after storageRepository.uploadFile returns a StorageFile, the code calls attachmentRepository.addStorageAttachment with the original attachment id, hugeMailAccountId, newStorageFile.id and newStorageFile.name. That fourth argument is the wrong value for what the storage attachment record needs: its expiry. So anything that later reads the recorded attachment to show or enforce expiry gets a file name instead. I will pass newStorageFile.expirationDate() instead. The addStorageAttachment signature probably has to change from taking a name to taking whatever type expirationDate() returns, and its other callers and the stored column still need a look.

In MessageRepositoryImpl, the upload paths also change to open the stream through attachmentRepository.getContentPath rather than getLocalPath, and encrypted attachments are still decrypted while streaming. A test should check that after an upload, the recorded storage attachment holds the storage file's expiration date and not its name.